The placement check for raw mud in IfCanPlaceRawMudProcedure is harder to read than it should be. Its flag is declared, then immediately overwritten, under an unclear name, and it carries a needless cast. It should read cleanly while giving exactly the same placement answers.

Right now `execute` declares `IfCan` as false and then sets it to true on the very next line. It flips the flag to false in two cases: when `Blocks.f_50081_`'s default state reports it cannot survive at the block position, or when the given blockstate has a `waterlogged` BooleanProperty that is true. It then returns the flag. The double assignment and the name `IfCan` hide that the method simply starts permissive and knocks the answer down. So I am folding the declaration into a single initialisation to true and giving the flag a name that says what it means.

The `(boolean)` cast on `m_61143_(waterloggedProperty)` is redundant. The pattern match types the property as BooleanProperty, so the getter already yields a Boolean that unboxes inside the `&&`. I am dropping the cast. I am keeping the structure of two independent checks rather than collapsing it into one boolean expression, so each rule stays easy to edit. Behaviour must not change. A test should pin the four combinations of survivable or not and waterlogged or not, plus a blockstate with no `waterlogged` property.